After the game is hidden and shown again, the main loop can stay frozen. If showNotify clears the suspended state and notifies just before the loop starts waiting, the wakeup is missed and the loop waits forever. Resuming should always restart the game loop.

In MainCanvas.run, both the startup loop and the per-frame loop read suspended outside any lock. When it is true, they synchronize on thread and call thread.wait() with no further condition. The comment says showNotify calls notify to wake it. The race works like this. The loop sees suspended true. Then showNotify clears the flag and notifies before the loop takes the monitor. Then the loop enters wait with nobody left to wake it. I probably still need to confirm that showNotify clears the flag and notifies while holding the same monitor. The fix relies on that.

I check suspended again inside the synchronized block and wait only if it is still set. A full while loop would also handle spurious wakeups. A single recheck keeps the current behaviour, though: after any wake the outer loop goes round and reads the flag again. Both wait sites need the same change. The comment should explain the recheck. A test should hide and quickly reshow the canvas many times and check that frames keep advancing.